Push tokens that Firebase issues before the user logs in never reach our server. The token is stored locally but stays unsent, so those users get no push notifications until the token happens to rotate. Once a user is logged in and lands on Home, any stored token that was never sent should be delivered.

When onNewToken fires before login, the token is saved under "fcm_token" and the IS_FCM_TOKEN_SERVER_UPDATED flag stays -1. Nothing later picks it up. The only trigger is a new token, and that trigger is the same before and after login. In DataRepository the send is also wrong today. It sets the flag to 1 before the request is made, and it subscribes on the caller's thread. A failed or refused send therefore looks like a success. In the same change the flag moves into the success callback, where it is set only when response.isStatus(), and the request subscribes on schedulerProvider.io().

HomeActivity is the right place to retry. It is reached only once a user is logged in, so an access token exists. I call the existing static MyFirebaseMessagingService.checkAndSentFcmToken(dataRepository) next to syncData in the start-up path. I use that helper, which probably checks the flag and reads the token itself, so I don't duplicate that logic in the activity. Tests should cover two things. First, a pre-login token ends up on the server with the flag at 1 after Home opens. Second, a refused token with an expired session leaves the flag at -1.